Tests that seed orders on the stub backend each post them in their own way. The purchase-test helpers have a HttpURLConnection-based `postOrder`, and `LandingTest` has a private `placeOrder` plus a zone-ticket shortcut, with `setPaid` called separately afterwards. Seeding should go through the single shared order helper in the testing package, paid by default and unpaid on request, so that all tests seed orders the same way.

Right now the purchase test helpers define `Backend.postOrder`. It opens a HttpURLConnection to `${url}purchase/Customer/$customerId/Order`, posts the JSON body and reads `orderID` back using kotlinx Json. `LandingTest` has almost the same code in a private `placeOrder`, and each caller still has to call `setPaid` on its own. The testing package already has an OkHttp-based `Backend.order` with a `paid` flag that defaults to true, plus `zoneTickets`. So I'm deleting `postOrder` from this file, along with the imports only it used: HttpURLConnection, URL, Json, jsonObject and jsonPrimitive. `JsonObject` stays.

Other files need updates too. `CardRulesTest` switches to `order` and drops its `setPaid` call. `LandingTest` uses `zoneTickets` and `order`. `zoneTickets` needs a `paid` parameter that it passes through, because one landing test places a ticket that is never paid. The shared helpers also build their URLs from `BuildConfig.SERVER_URL` rather than the backend's `url`, and that should probably be checked against how the app itself reaches the stub. The existing tests should cover the behaviour. The edge case to watch is that an order posted with `paid = false` must still not show up as the customer's ticket.